The player's state handling in PlaybackController compares the playback state against bare integers 1 through 4, and its doc comment talks about "state 1", "state 4" and so on. Readers have to know the player library's numbering to tell idle from ended. The checks and the comment should read as the named player states, with behaviour exactly as it is now. The misleading comment beside the ads loader setup should also be corrected.

Today onPlayerStateChanged, when playWhenReady is true, tests playbackState against 1 and 2, then 3, then 4. These are the ExoPlayer Player state numbers: idle, buffering, ready and ended. The logic is fine. Idle and buffering fall through to animatePlayPause(false). Ready does the demo check first. Ended shows the end dialog (a purchase option for demo streams) and calls animatePlayPause(true). Anything else returns without a call. The magic numbers hide all of this, and the Javadoc copies them. I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, keep the same nesting and branch order so behaviour can't drift, and reword the comment in state names. I'm not changing the logic itself here, only its readability. Matching the constants to the old numbers relies on their documented values, which are probably 1 to 4, and I should confirm that against the library version we use.

Separately, the comment before loader.setPlayer(this.player) says the ads setup runs on the main thread and that "these checks enforce that". No checks appear there, so I'll narrow it to state only the requirement: setPlayer must run on the main thread with a player on the main looper. The same clean-up is going through the download adapter, downloads fragment and track selection dialog. A test should drive each state with playWhenReady true and false and assert the same animatePlayPause calls and end-dialog behaviour as before.